The production-stage tests check too little of what users rely on. Three gaps matter. Locking a row after saving it with only some parameters filled in must be refused with "Vui lòng điền đầy đủ thông số trước khi chốt!". A save-all with a value outside its norm must warn which parameter is out of range, not only report "Lưu thành công!". After a lock-all, reopening the detail dialog must still show the saved values, with the save button hidden. Each of these needs a test, so that a regression in locking or reloading cannot pass unnoticed.

The test reads feedback only through `latestMessage()`, which returns just the most recent message. That works for single replies such as "Lưu thành công!". But a save-all can also show an out-of-range warning, and that warning may be followed by the success message. So I add a small helper, `alerts()`. It walks `ShadowDialog.getShownDialogs()`, keeps only `android.app.AlertDialog` instances, and collects `shadowOf(...).getMessage()` as strings. The test then asserts that the list contains "Các giá trị thông số này ngoài định mức:\n- Nhiệt độ phòng\n", trailing newline included. The helper counts framework alert dialogs only, which is probably how the warning is built, though that still needs a look.

For the single-row flow, the test currently sets the first parameter to "50.1" and goes straight on to fill the times. Before that step I add a save and then a lock. The row is then saved but still incomplete, and the lock must be refused with "Vui lòng điền đầy đủ thông số trước khi chốt!". This differs from the earlier "please save first" check, because here the row has been saved. The production side probably needs matching work to tell these two cases apart. I have not confirmed that yet.

For the lock-all flow, the test already checks that `btnSaveAll` is hidden inside the open dialog. I also dismiss the dialog, click `btnnhapchitiet` again, and fetch the fresh dialog with `dialogWith(R.id.btnSaveAll)`. In that dialog, the second parameter field of row 0 must read "160", which matches the stored "150|160". `btnSaveAll` must still be `View.GONE`. The unlock steps that follow then run against this reopened dialog. That pins down the full path: locked values reload from the store, and the locked state still hides saving after a reload.